Each catalog needs to carry how its shade-category and accessory-category photos are styled, so the chooser can show category photos the way the catalog asks. The catalogs table and catalog query don't hold this yet, and existing test fixtures must keep working.

Right now the catalogs table in AppDatabase has three columns: _id, name and translation_choice. queryCatalogs reads exactly those three. The test fixtures, including this chooser controller test, insert catalog rows with a bare "INSERT INTO catalogs VALUES (1, 'Main', 'en')", which depends on there being exactly three columns. I'm adding shade_categories_photo_style and accessory_categories_photo_style to the table and to the query. Once I do, those positional inserts fail because the value count no longer matches the column count.

I could pad every fixture with two NULLs, but that ties each test to the column order again, and the next column would break them all once more. Naming _id, name and translation_choice explicitly leaves the new columns NULL. That NULL case is also the edge case the catalog mapping probably has to treat as a default style, which still needs checking. The same rewrite is needed in CategoryTablesTest and ModelCachesTest. The tests should pin down that a catalog inserted without styles still loads, and that the chooser still behaves the same as before.